The video model's two boolean flags, enabled (whether a row is selected) and locked, do not follow the usual Kotlin naming for booleans. Callers reach them in mixed ways: the list adapter reads plain `enabled` and `locked`, while the browse screen calls `getEnabled()`. Callers should all use `isEnabled` and `isLocked`, so the model reads naturally from Kotlin and every screen uses the same form. Nothing the user sees should change. Selection toggling, the check mark, card scaling, and the locked-row error icon and snackbar must all behave exactly as they do now.

The adapter reads and writes the selection flag as `videos.get(position).enabled` in `toggleSelection`, and reads `video.enabled` and `video.locked` while binding. The browse fragment collects items with `!video!!.getEnabled()`. Once the model exposes its booleans as `isEnabled` and `isLocked`, every one of these accesses has to move to the new names. I could add accessors that keep the old names alive beside the new ones. That would leave two spellings for the same state, and the inconsistency is the problem I'm fixing, so I'll update every call site instead.

The main risk is in `toggleSelection`. Each branch changes state in a deliberate order, and the comments there say listeners depend on it. When a selected item is cleared, `onAnimationEnd` calls `onItemClick`, then sets the flag to false, then calls `onItemSelected`, and only then updates `imgchk.isSelected`. When an item is selected, it calls `onItemClick`, sets the flag to true, updates `imgchk`, and then calls `onItemSelected`. The rename must keep both orders exactly, so `onItemSelected` still sees the new state in each branch.

In bind, the holder is recycled, so the check mark and the card scale are reset from the flag every time. The scale is 0.75 when the item is enabled and 1 otherwise. Locked rows hide `imgchk` even in selection mode and show `imgerror`. The click handler still checks the locked flag to show the snackbar, and it still casts the context to `HomeActivity`. These are the same conditions under new names. Beyond the adapter and the browse fragment, other readers of these flags probably exist and still need a look, especially Java callers and anything that uses `getLocked()`.

A test should check the following. Toggling an unselected item ends with `isEnabled` true and the check mark selected. Toggling a selected item ends with it false. `onItemSelected` observes the new value in both directions. Binding sets the scale to 0.75 or 1 according to `isEnabled`. A locked item hides the check mark and shows the error icon. The browse selection still gathers exactly the items whose flag is false.